The cart screen misbehaves when its data reloads while the user is in edit mode, and when a request fails. After a refresh in edit mode, the list goes back to normal cart rows, and whatever items the user had ticked for editing are lost, even though the screen is still in edit mode. When a network call fails, the loading dialog, the loading layer and the pull-to-refresh spinner can stay on screen indefinitely. A response that arrives after the fragment has detached can also crash it. The cart should survive refreshes in edit mode, clean up after errors, and not crash late.

The success handler that rebuilds the cart clears mList, parses GoodsCartList into QjbGoodsCart objects, and wraps every one as a HomeItem of type QjbGoodsCartAdapter.TYPE_CART. It ignores mIsEdit completely. If a reload comes in while the user is editing, the adapter shows plain cart rows while the fragment still believes it is in edit mode. The freshly parsed objects also have isEditSelected unset, so the user's ticks disappear.

To keep the ticks, I read them from the old list before mList is cleared. I collect the GoodsCartId of each item whose isEditSelected is true. Then, while adding the new items, I set isEditSelected on each new object when in edit mode, based on whether its id is in that list. I use TYPE_EDIT_CART instead of TYPE_CART when mIsEdit is on. Matching on GoodsCartId rather than position matters because the server may reorder, add or drop items. Ids that no longer exist simply match nothing. The cast of every ItemData to QjbGoodsCart assumes the list holds only cart items. I probably need to check that nothing else, such as a header or empty-state row, is ever placed in mList.

After the rebuild, resetEditSelect() should bring the edit-mode select-all state and counters in line with the restored ticks. I still need to confirm that this is what it does, and that calling it before notifyDataSetChanged is fine.

The "全选" check afterwards looks only at rows of type TYPE_CART. In edit mode every row now has TYPE_EDIT_CART, so without a change the loop would check nothing and isAllSelect would stay true. I make the condition also pass when mIsEdit is set, so Pm_Select is still checked on every row. That keeps the purchase select-all tied to Pm_Select, matching non-edit mode.

Further down, the handler calls context!! to fetch a colour for mBuyBtn. If the response lands after the fragment has detached, that throws. I return early when context is null, just before the 结算 button setup. The list and the price text have already been updated by that point, which is harmless. I am only guarding the context-dependent part, not reworking the lifecycle handling.

The Volley error listeners only show a "网络连接失败" toast. The success paths presumably dismiss mLoadingRedDialog, so a failure leaves the dialog up. For the list load, mLoadLayout also stays visible and mRefreshLayout keeps spinning. I dismiss the dialog in every error listener, and for the list load I also hide mLoadLayout and call finishRefresh.

A test should enter edit mode, tick a few items, and trigger a reload. It should check that the rows are TYPE_EDIT_CART, that exactly the same GoodsCartIds are still ticked, that removed items don't break anything, and that select-all reflects Pm_Select. It should also simulate a network error and confirm the dialog, loading layout and refresh indicator all clear. Finally, it should deliver a response to a detached fragment and check that nothing crashes.